The zoom and scale code around ScaleManager uses meaningless parameter and local names such as obj, obj1, class1, s, f and flag. That makes the animator properties and scale math hard to read and review. Clearer, descriptive names are wanted, with behaviour left unchanged.

OffsetYProperty is an android.util.Property that lets an animator read and write the y component of a ScaleManager's offset. get boxes offset.y as a Float, and set unboxes a Float back into offset.y. Its constructor passes through a Class and a String whose names (class1, s) say nothing. The get and set parameters are obj and obj1, which hides that one is the manager and the other is the new value. OffsetXProperty and ScaleProperty have the same shape, so all three should use the same names.

This is a rename only: type and name in the constructor, manager and value in the accessors. I'm not switching to generic Property<ScaleManager, Float>. That would change the overridden method signatures, and the animator call sites would probably need a look. The casts and field access stay exactly as they are, and so does the comment noting that set writes into the current offset object. A test, if any, should only confirm that a get after a set round-trips offset.y and that animation still moves the view.